The season selector's click-listener interface is misspelled as `oneasonClicked`, in both the adapter and the dialog fragment. The typo makes the code harder to read and search. It should have a clear, correctly spelled name that says it is a listener for season clicks.

Right now `SeasonSelectorAdapter` declares a nested interface `oneasonClicked` with a single `onSeasonClicked(int position)` method. It stores it in `mListener` and accepts it through `setListener`. `SeasonSelectorDialogFragment` has its own nested interface with the same garbled name, taking `onSeasonClicked(int season)`. I could just fix the spelling to `onSeasonClicked`, but that collides visually with the method name inside it. Naming the interface `onSeasonClickedListener` keeps the method untouched and makes its role obvious.

This is a pure rename, so the method signatures and behavior stay the same. The field type and the `setListener` parameter must change in both classes. Any caller that implements either interface or passes an anonymous instance to `setListener` probably refers to `oneasonClicked` by name, so I still need to search the project and update those too. No new test is really needed. A successful compile is the check, and an existing click flow should still deliver the season to the listener.